The Robolectric job tests for the Yoad screen leave several user paths unchecked. Offline handling is tested only on the URL button, not on the user-data, confirm and notification-settings buttons. Nothing checks the warning shown when an unconfirmed user turns off auto-login, or the unsaved-changes prompt when leaving the interests screen. Turning notifications fully off and back on is not covered, including the push registration being cleared and then renewed. The tests should cover these flows so that regressions surface. Some existing helpers also behave unlike the real app and should match what users actually experience.

Today the offline test taps only the yoad URL button and checks that the "Offline" dialog appears. The user-data and confirm buttons, and the notifications entry in settings, are not exercised offline. I want to walk through all three buttons in turn. After each one I dismiss the dialog with its neutral button so the next tap is not swallowed. Then I open settings, tap notifications, and assert that the same dialog shows and that SettingsActivity stays on top. Because the test now covers more than the balance, I'll rename it to yoadInEurosAndOffline.

Two prompts are never asserted. The first is in the unconfirmed-user flow, where toggling conf_autologin should warn "Your account is not confirmed: if you turn this off you cannot log in again." I dismiss it with the neutral button and toggle again. After going back, conf_savePasswrd must still be true in the "Qustodian" prefs. The second is on the interests screen: dragging the food seekbar and then pressing back should ask "You have made changes. Do you want to save them?" Answering with the neutral button should still save, and the backend should record 5 for food_and_drink. I'd rather assert the saved value than infer which button means what.

The back helper is the catch. It currently sends both key-down and key-up to the front activity. If the activity shows a dialog on key-down, the real system sends the key-up to the dialog, which now has focus. With the old helper the up event reaches the activity a second time and could finish it under the dialog. I'll send the up event to run.dialog() when one is open, and to the front activity otherwise.

Notifications need a separate test. I turn both the weekday and the weekend toggles off and check that conf_sound and the frequency spinner become disabled. After saving, conf_toggleNotif and notificationPushActive should be false and gcmPushRegistrationId empty. I record the backend's pushRegistrationId at that point. Turning the weekday toggle back on and saving should set conf_toggleNotif true and eventually produce a non-empty local id. That id must differ from the recorded one, and the backend must converge to it. The existing settings test used to end by checking that a push id exists. That check moves into the new test as the stronger assertNotEquals, so I'll import it.

The drag fractions in the settings test land on hour boundaries only loosely. I'll adjust them to 0.22, 0.78 and 0.13 and annotate the intended hours. The expected "12 18 11 15" then comes from values that are not right at a rounding edge.

Two more helpers mislead. The confirm helper reads the last SMS in the log. Other traffic can arrive after the code, so it should scan for the entry containing the phone's code and take the code from that. browserUrl returns the loaded URL but never completes the page load. Screens that react to onPageFinished then stall, so I'll call the shadow WebViewClient's onPageFinished before returning. The app-side behaviour these tests assume, including the offline guards, the autologin warning and the push re-registration, probably lives in other files and still needs a look.